The game menu screen code has built up dead and redundant bits that make it harder to read and maintain. The message box height math copies the whole message into a character array just to get its length. The unit-state reset assigns the same value twice. The equipment preview checks the picked-slot condition twice. The quest tab ends in an empty branch. The note overlay keeps a running counter that nothing ever reads. I want these cleaned up with no change at all to what players see or how the menus behave.

Right now `GameMenuScreen` has several spots where the code does more than it needs to. In the message box drawing, `messageText.toCharArray()` builds a new array on every frame the message is shown. The only thing read from that array is its `length`, which feeds the `lineCount` and `extraLine` calculation. `messageText.length()` gives the same number without the allocation. The wrapping comment and the arithmetic (width times `GameCanvas.charWidth`, divided by and modulo `panelWidth`) stay exactly as they are, so the box height does not change.

The other spots are redundancies with no effect on behaviour. In the loop after `initSkills()`, any `World.unitStates[index]` equal to 2 is set to 0 twice in a row, and one assignment is enough. In the bag preview, the block is already guarded by `pickedIndex != -1 && selection == index`, yet it checks `pickedIndex != -1` again inside. I'll keep the body, which loads `Unit.bag[index]` and calls `previewEquip` when the type matches `pickType`, and drop the repeated check. The quest drawing ends with `else if (tabIndex == 2) {}`, an empty branch that does nothing, so the chain can just close.

In the note overlay, `remaining` starts at 165 and is reduced by `GameCanvas.fontHeight + 10` on each option row. It is never read afterward: `drawBox` uses `rowY` and `panelHeight`. Removing both the declaration and the decrement is safe, because neither has side effects. I considered whether `remaining` was meant to clamp the box height. Inventing that behaviour would change the layout, though, and this is meant to be a pure cleanup, so I'll leave the `drawBox` arguments alone.

The edge cases are mostly about making sure nothing is quietly different. For the message text, `length()` and `toCharArray().length` agree for any non-null string. Both would throw on null, so the null behaviour is unchanged too. For the bag preview, the outer condition still gates the blink drawing with `animTick % 2`, since only the inner duplicate check goes. Other files are getting similar tidying: inlining a temporary before `Unit.tryAddToBag` in `World`, and dropping an empty `if` in `MenuScreen`. Those are independent of this file and need no coordination.

Tests can't easily exercise canvas drawing. What's worth pinning is the message box height: for a given string length, `GameCanvas.charWidth` and `panelWidth`, the computed line count should match the old formula, including the exact-multiple case where `extraLine` is 0. A run-through of the quest tab, the note overlay with several options, and the picked-item preview should look identical to before.